The lambda that draws the paired icon-and-text buttons (the filled button and its outlined companion, with their two date-pattern labels) no longer compiles, so any build that includes it fails. The constructor is rejected because the superclass call does not come first. The layout-node setter calls for measure policy, density and layout direction do not resolve. The label passed to the outlined button does not match the parameter type. The class should compile and behave as it was meant to, with no change to layout, flags or label wiring, so that these buttons can be built and shown again.

This class extends Lambda and implements Function2. Its constructor copies about eighteen captured values into fields and only at the end calls super(2). Java requires the superclass constructor call to be the first statement, so that line alone stops compilation. The fix is to make super(2) the first statement and keep every field assignment as it is. Nothing in those assignments reads state that the superclass sets up, so the reordering changes no behaviour. The arity of 2 matches the Function2 interface and stays the same.

The second problem is in the column setup inside the invoke path. It calls Updater.set three times, for SetMeasurePolicy, SetDensity and SetLayoutDirection, and that reference does not resolve here. Right next to these calls, the view configuration goes through LayoutNodeOutline.setViewConfiguration, which suggests the project routes these node setters through its own helpers rather than through Updater. The three-argument setter this code should use is i0.p2_2.c, which takes the composer, the value and the setter constant. Its name is unclear, and I still need to confirm that it does the same applier-side set that Updater.set would do. I could write a local shim named Updater instead, but that would add a second path for the same operation, so I would rather call the existing helper directly.

The third problem is the content slot of ButtonKt.OutlinedButton. That parameter expects a Function3 over the row scope, composer and int. ComposeHelpersKt.composableLambda returns a more general type, so the call does not type-check. An explicit (Function3) cast on the result fixes it without touching the OutlinedButtonLabel it wraps, which keeps receiving outlinedLoading, $nextDatePattern and $changed. The cast is unchecked. It holds as long as OutlinedButtonLabel really is a three-argument composable body, which I should check when I look at that class.

Edge cases are few, because all three fixes only change how the code is written, not what it computes. The changed-flag arithmetic passed to OutlinedButton stays exactly as it is, including the 0x380, 0x30000000, 0x1c00, 0x380000 and 0x1c00000 masks and the trailing 272, and so does the group key 1040889985. I must not let the cast or the call edits touch those operands. The group and node open and close order described in the trailing comment also stays as it is. Other files in the project probably have the same Updater.set and ordering problems, so I should search for them, but this class should compile on its own.

For testing, the first check is that the module compiles. After that, a compose UI test should render both buttons. It should check that both labels show the right texts from $lastDatePattern and $nextDatePattern. It should check that each button's onClick fires on its own, and that the loading states disable or replace the labels as intended. A snapshot of the column layout would show whether the measure policy, density and layout direction setters actually take effect through the new helper.